The progress-dialog field in the newspaper tour screen is named `pr`. The name says nothing about what it holds, which makes showLoading and hideLoading hard to read. It should have a descriptive name, and the sibling price screen should use the same name so the two screens read consistently. Behaviour must not change.

NewsPaperTour keeps a ProgressDialog in a package-private field called `pr`. showLoading dismisses and nulls any existing dialog, shows a new one titled "Ждите" with the given message, and reschedules the TourTimeoutTask for 10000 ms. hideLoading cancels the timer, swallowing exceptions, then dismisses and nulls the dialog. The logic is fine; only the cryptic name hurts readability. I'll rename it to `progressDialog` everywhere in this class and do the same in NewsPaperPrice, including the doc comment there that mentions `pr`. Both classes then read the same way.

This is a pure rename. The misleading indentation in hideLoading, where the null assignment looks like it sits inside the if block but doesn't, stays as it is so the change contains no unrelated edits. Because the field is package-private, other classes in the package, probably the timeout task or the receivers, might touch `pr` directly, and I still need to check them. If they compile, behaviour is unchanged and no new test is needed.